The XML tag names for door codes, proximity keys, users and the database sections are typed as string literals in every list item and in the file manager. "value", "doorcode", "keycode", "user" and the rest are scattered and can drift apart. The reader and the writer could then disagree and saved files would no longer load. The tag names should be defined in one place and used everywhere, and the misleading "firmata" parameter name should read "firmware". Behaviour and the file format must stay the same.

Right now DoorCodeListItem.parseFromXML looks up the child by the literal "value", and toXML writes a "doorcode" element wrapping a "value" element with the hard-coded strings. ProximityKeyListItem repeats "value" and adds "keycode". FileManager has its own copies of "users", "user", "keycodes", "doorcodes", "configuration" and "database". UserListItem already reads its child node names from XMLTagsIntf.USERNODES but still hard-codes "user" for the wrapper. The root of the problem is that the writer of each tag and the reader that searches for it live in different classes, with nothing tying the strings together.

XMLTagsIntf already exists and holds the user node names, so I would add the other tag constants there, including VALUE, DOORCODE, KEYCODE, USER and the plural section names. Each class then imports XMLTagsIntf and refers to those constants. That is better than a private constant in each class, because FileManager's getElementsByTagName calls need the same names that the items serialize. Every constant has to carry exactly the old literal, or existing files stop parsing. The nesting of doorcode around value stays the same, so the output shape does not change.

Renaming the firmata parameter to firmware in toByteString and toUTF8ByteString is cosmetic. It has to be applied to the abstract declarations in GenericListItem and in every subclass for consistency, and the digit-conversion logic is left untouched. While touching FileManager I also plan to fix the geNorberoFiles typo, and every caller of that method will need a look. A useful test serializes a DoorCodeListItem, parses the result back, and checks the value survives unchanged. Another test checks the output against a file saved before the change.